Every layout block in the coupon screens guards itself with a check that the composer's applier is an Applier. When the check fails, the code calls cc.b_2.p(), a helper whose name and purpose are unclear, and then executes throw null. Readers and maintainers cannot tell from this code what the failure means. I want these guards to report the failure through the Compose runtime's own invalid-applier routine, everywhere the pattern appears, so the intent is obvious. Behaviour on the normal path must not change, and the comments that describe the guard should stay accurate.

Each emitted layout node in this file, including the outer box, the card's row, the icon box, the column, the title row and the D-day boxes and rows, follows the same sequence. The code builds a materializer with t_2.a, checks whether getApplier() is an instance of Applier, and only then calls startReusableNode. If the check fails, it calls cc.b_2.p() and then throw null. The same guard appears in UsedUpLabelContent, MemoTextFieldContent, the two add-coupon lambdas, AddEditCouponContent, CouponTopAppBar and CouponTopBarContent. In CouponTopAppBar the check is inverted, so the failure branch is an else.

The problem is readability rather than behaviour. Nothing about cc.b_2.p() tells a reader that it means "this composable was used with the wrong kind of applier". The comments around the guards have to explain it indirectly. The Compose runtime already exposes a function for exactly this purpose, ComposablesKt.invalidApplier(). Calling it by that name makes each guard self-explanatory.

I considered two alternatives that the code itself suggests. The first is to drop the helper call and keep only throw null. The path would still stop, but only with a bare NullPointerException and no hint of the cause. The second is to inline a new IllegalStateException with a handwritten message. That duplicates what the runtime already provides, and the text could drift from it. Delegating to the runtime function is the smallest change that keeps the intent explicit.

I keep throw null after the call. To the Java compiler, invalidApplier() is an ordinary call that returns normally. Without a trailing throw, the compiler would not treat the branch as terminating, and in the inverted layout of CouponTopAppBar control would fall through. The existing comments, including the one saying the path stops "even if" the helper returns, stay true once the name inside them is updated. I should also note that getApplier() is probably declared to return an Applier already. If so, the instanceof test can only fail when it returns null, which makes this a narrow defensive path. I still need to confirm that invalidApplier is reachable from Java against the runtime version this project builds with, because in Kotlin it may be marked as published-internal.

Every touched file needs the androidx.compose.runtime.ComposablesKt import. Every comment that mentions cc.b_2.p() should name the new call so that no comment refers to a routine the code no longer uses. Other files with the same guard probably exist, and I will search the project for every cc.b_2.p() call site. After that I should check whether cc.b_2 is still used anywhere else before deciding whether it can go.

A test should pin down two things. The first is that the normal path is unchanged: with a real applier, each block still reaches startReusableNode and emits its node as before. The second is the failure path, using a stub Composer whose getApplier() returns null. The composable should then end with an exception before any node is started, and that exception should come from the runtime's invalid-applier routine rather than from the bare throw null. Covering one block in the outer box and one nested block in the card is probably enough, because the guard is identical everywhere.